Index classes such as NumPostAddAS set their `calcolabile` and `coerente` status flags with a bare literal `1`. A reader can't tell from that line alone whether it means "not computable" or "out of range". These assignments should state their meaning directly, with no change in behaviour, so the index code is easier to read and keep consistent.

In NumPostAddAS both calculation methods do the same thing. When the computed value falls below `min` or above `max`, `coerente` is set to 1. When an ArithmeticException is caught, `valoreCalcolato` is zeroed and both `calcolabile` and `coerente` are set to 1. The 1 is only meaningful if you already know the convention. `segno = 1` uses the same literal for a different purpose, which makes it easy to confuse them. I'll switch these assignments to `NON_CALCOLABILE` and `NON_COERENTE`. They probably belong on the base classes `IndiceAS` and `Indice`, so subclasses can use them unqualified. I need to check where they are declared and that both equal 1, so the stored values don't change.

The same pattern repeats across many sibling index classes, both `Indice` and `IndiceAS` variants, so I'll apply it everywhere together rather than leave mixed styles. I'm leaving `segno` alone, since it's a separate flag. A test should confirm that an out-of-range value and a division failure still yield flag values of 1.